On a device without a secure keyguard, turning the security switch off in the collect settings writes the change immediately. However, the item's in-memory selected state stays true. The list then shows and reports a stale value. After this path, the item should reflect that it is off.

In onCheckedChanged, when the item named "collect_key_security_switch" is being unchecked and FaceVerificationUtils.isKeyguardSecure2 reports no secure keyguard, the code calls applySwitchChange(itemInfo, false) and returns. The doc comment says both early returns leave itemInfo.selected untouched. So after this path the model still says selected. Any rebind or later read of itemInfo would probably flip the switch back on visually or act on the wrong value. I should check whether applySwitchChange updates selected itself; the comment suggests it doesn't.

The fix is to set itemInfo.selected = false right after applySwitchChange on the no-keyguard branch. The authentication branch stays as it is, because its result arrives later through SecuritySwitchAuthCallback and must not be assumed. The comment then needs to say that only the authentication return leaves selected untouched. A test should pin down that, with no secure keyguard, unchecking the switch leaves selected false, and that with a secure keyguard selected is unchanged until the callback runs.